The web view activity decides whether to show the "call fans together" banner by reading the current live room ID from `LiveRoomModel`. It no longer builds, because that Kotlin model's companion is now reached from Java under a different name. The banner behaviour must stay exactly as it is: show it only when notifications are enabled and the user is not already in that room.

`toShowBannerNotification` first checks `NotificationManagerCompat.areNotificationsEnabled()`. It then shows the banner if the live room ID is empty, or if `callFansTogether.getRid()` differs from the parsed ID. It reads that ID twice through `LiveRoomModel.Companion.getLIVE_ROOM_ID()`. The Kotlin side probably now declares a named companion, `statics`, so Java has to call `LiveRoomModel.statics.getLIVE_ROOM_ID()`. I could add a `@JvmStatic` getter on the Kotlin side instead. I'd rather just update this call site to the companion's Java-visible name and keep the Kotlin declaration as it stands.

The condition itself stays the same: same operands, same `TextUtils.isEmpty` short-circuit, same `Integer.parseInt` comparison. Any other Java callers that still use `Companion` need a search and the same fix. A related Kotlin change pins a JVM name on `sendGiftHitCount`'s getter in `LiveRoomViewModel`, probably to avoid a JVM signature clash. A test should check three cases: the banner is suppressed when the rid matches the current room, and shown when the room ID is empty or different.